The draft box only lists feed-post drafts (the my_draft rows). Posts saved from the new forum post editor never show up there, so a user cannot find or reopen them. A post that fails to publish cannot be found there either. Drafts from every account on the device are also mixed together. The draft box should list the logged-in user's post-editor drafts by state. Tapping a row should reopen the draft in the editor, and deleting one should behave the same as deleting from the editor.

Today MyDraftManager.getDrafts walks UserDataStore.getMyDraftDao().all() and keeps the MyDraftEntity rows whose getState() matches. deleteDraft removes the my_draft row and its image rows by parent id, then posts UpdateDraftEvent on MyApplication's bus. The post editor saves into new_draft instead, through DraftDataHelper. So the draft box reads a table the editor never writes, and its deletion logic is separate from the editor's.

I'll switch getDrafts to return NewDraftEntity from UserDataStore.getNewDraftDao().all(). It filters on draft.state, keeping the MyDraftEntity.STATE_* values so the tab fragments' getDraftState keeps working. It also requires draft.uid to equal the current UserSession uid. The uid is stored as a string, so I compare String.valueOf(getUid()) against it. That puts the String.valueOf result, never null, on the left, so a null uid simply excludes the row. When nobody is logged in, the drafts with the logged-out uid value are the only ones listed, which is probably fine, but it is worth a check.

deleteDraft will just delegate to DraftDataHelper.deleteDraft. The editor's own cleanup and event posting then stay in one place and cannot drift. I still need to confirm that helper posts UpdateDraftEvent, since the list refreshes on that event. The MyApplication and event imports then go away here.

DraftListFragment has to switch its list and adapter to NewDraftEntity. It should show title or content and reopen the draft through NewForumPublishActivity on a row tap. PublishForumTask should record failures as STATE_FAILED drafts so they land in the right tab. Tests should pin down the uid filter, the state filter, the saved-time ordering, and that a delete removes the row and refreshes the list.